When a plan is opened for copying and the copy request fails, the screen keeps the original plan's id. Pressing back then deletes the user's original plan. A failed copy or create also leaves the loading indicator spinning with no message. Other problems: the top-left back arrow leaves copied plans behind, saving before an id arrives crashes, saving restores tags the user removed, cancelling a month leaves days 1–9 in place, and a failed image thumbnail can crash. The screen should never touch the source plan, should report failures clearly, and should clean up reliably.

In copy mode, when type is null or empty, onCreate writes the intent's "planid" into the planid field and then calls copyOnePlan. On success, the new copy's id replaces planid. The back-key handler deletes planid whenever we are in copy mode. If the copy request fails, or the user presses back before it answers, planid still holds the source plan's id, so back deletes the original. That is the serious bug. The fix is to keep the source id in a local, sourceid, used only for the copy call, so planid only ever holds the copy's id. Back then deletes only when planid is non-empty. This relies on planid starting out as the empty string, not null. I need to check the field's initializer, because equals would throw on null.

Both failure callbacks, for the copy and for the create branch under the else, are empty today. The loading indicator stays up and the user is stuck on a screen with no id. I'll call lt.error(), show the same "失败请重试！" toast style the screen uses elsewhere, and finish. A screen that never got an id can't do anything useful.

The top-left back arrow (leftback_lin) calls finish() directly, so it skips the copy cleanup that the hardware back key does. I could copy the delete logic into the click handler. Sending a back KeyEvent with ACTION_DOWN through dispatchKeyEvent is simpler and keeps a single path: the repeat count is 0, so the existing handler runs the delete and finishes.

In the save case (R.id.right), Long.valueOf("" + planid) throws if planid is still empty. That happens if the user taps save before the copy or create reply arrives. Adding an empty-planid check next to isclick stops this early, and the later comment should point to that check. The same case also reloads the tags from Config.planDetailBean's summary into mapsel on every save. That puts back tags the user has deselected, and the tags have already been loaded, so that block should go. I should confirm the initial tag load elsewhere still fills mapsel.

For the month cancel result (request 6), the loop builds keys as months1 + i. If the stock map keys use two-digit days, as the other day keys probably do, then days 1–9 never match and their entries survive the cancel. Padding i below 10 with a leading zero fixes this and still covers 10 to 31. Index 0 gives "00", which is harmless. It's worth checking how keys are written into planStockInfoMap to confirm the format. In the image result, getThumbnail can probably return null. In that case I shouldn't set the bitmap or put null into imagemap, because a later upload would trip over it.

Tests should cover these cases. A failed copy followed by back must not call deleteOnePlan with the source id. Back before the copy reply must not delete anything. The back arrow must delete a successful copy. Save with an empty planid must do nothing and not crash. Cancelling a month must remove keys for single-digit days. A null thumbnail must leave imagemap unchanged.